In the handling-record list, a row whose item has no title keeps showing the title of whatever item that row displayed before. A user scrolling the list sees titles on the wrong records. Such rows should show no title.

In getView, DisposeListViewAdapter binds a HandleInfoBean into a holder. When getTitle() is non-null, it rewrites the highlight spans into font tags, turns newlines into br tags, and sets the result through Html.fromHtml. When the title is null, it does nothing to tv_details_item_title. The existing comment even says so. Because ListView hands back recycled rows, the old text stays visible. The fix is an else branch that sets the text to the empty string. That is better than hiding the view, since this adapter never toggles visibility and a hidden view would then need to be shown again on every path. An empty title string already goes through the normal branch and ends up blank, so it needs no special case. The comment must change to match.

The same stale-text pattern appears in the source and date fields of the opinion and search adapters. Those get the same treatment. The search adapter also probably needs separate view types so weibo and other rows are not recycled into each other. A test should bind an item that has a title, then bind an item with no title into the same row, and check that the title view is empty.